The composable lambda in this file casts its first argument to `r74`, a type with an unclear name that nobody reading the code can connect to Compose. It should be typed as the real Compose runtime composer. Then the calls into `ListItemKt` are easy to follow and consistent with the other lambda classes in the package.

`ListItemLambda.invoke` switches on its kind. Each of the three branches casts `p1` to `r74` and forces `p2` to `Integer` via `getClass()`. It then passes the composer to `toggleListItem`, `radioListItem` or `checkboxListItem` along with the same stored fields. The `r74` name says nothing. The value is the Compose runtime's composer, so I want to cast to `androidx.compose.runtime.Composer` and import it. I would rather change the declared type at the use sites than add an alias or wrapper, because a wrapper would add indirection for no gain. The `Integer` cast stays as it is, because the comment relies on it throwing for a null or wrong type.

The same cleanup is needed across sibling classes, such as `PanelContentAction`, `LensCameraContent`, `LocaleLambda` and the ones using `UiComposer`. The `ListItemKt` functions probably need their composer parameter retyped to `Composer`; I still need to check that. A test should drive each of the three branches with a real composer and an `Integer`, and confirm they still return `Unit`.